When two CSV exports happen within the same second, the second one appends its rows to the first export's file, and the shared file then holds both exports mixed together. Each export should get its own file. The writer should also be closed even when writing fails.

Right now the export file is named from the current time in whole seconds. `createNewFile()` is called and its result is ignored. The `FileOutputStream` is then opened in append mode, so a second export in the same second writes into the existing file. The comment says this reuse is intended, but the user gets a corrupted, merged CSV. Also, if `generate()` or `write` throws, `csvWrite` never gets closed. I'll keep the timestamp name and loop on `createNewFile()`, which returns false when the file already exists. On a collision I bump `ts` and try the next name until one is free. Because `createNewFile()` checks and creates atomically, this also covers concurrent exports. Checking with `exists()` first would not.

Because the file is freshly created, append mode stays harmless. I'll wrap the write in try/finally so `close()` always runs. The comment must change to describe picking the next free number. A test should run two exports within the same second and confirm two distinct files, each holding exactly one export.